When the system cancels a hold-to-record gesture on the voice button, for example because a parent view takes over the touch, the recording is not dropped and the button stays armed. A cancelled gesture should discard the clip just as a swipe-up cancel does. Separately, each release currently creates a new background timer thread, which should stop.

Today `onTouch` handles release by showing the prompt icon, hiding the meter and time text, and then creating a new `java.util.Timer` to run `DelayedStartTask` 100 ms later. That task runs on the timer's thread and only sends message 0, so `reset` runs on the handler's thread. Nothing ever cancels these timers, so every release probably leaves another thread behind. Since the task only forwards to the handler anyway, I can post it to `handler` with `postDelayed` and keep the same 100 ms delay. `DelayedStartTask` is a `TimerTask`, which is a `Runnable`, so it can be posted as is. Its comment about running on a timer thread then needs updating, and the `Timer` import goes away.

`ACTION_CANCEL` falls to `default`, so `longPressed` stays true and the recording keeps going. I am adding a cancel case. If the button is long-pressed, it sets `notifyCancel` to false and calls `reset`. In every case it then clears `longPressed`, so later moves cannot start a recording. I still need to confirm that `reset` with `notifyCancel` false really discards the clip. Tests should check three things: a cancel after a long press resets and disarms the button, a cancel without a long press does nothing, and a release still runs the delayed task after 100 ms.